When attachments are imported from a backup zip, an issue whose attachments fail to be stored is still treated as fine. The failure is only logged, and the issue never appears among the not-imported issues. A zip that is not a backup at all gives the client no answer. On a Windows host, attachments are not found inside the zip. The import report should list every issue whose attachments could not all be created, under its project. An unreadable backup should produce a clear error message. Lookups inside the zip should work on any host.

Today the import loop looks up each XML issue by its current key. When the issue exists and its key still matches, the loop adds whatever scanForAttachmentsAndCreate returns to numberOfImportedIssues. Only a missing issue goes into unimportedProjectsJsonObject under the project key. scanForAttachmentsAndCreate swallows any exception: it logs it and returns the count it had reached. A failure while creating an attachment is therefore invisible to the caller, and the user is told nothing about that issue.

I want the method's return value to carry the failure. I'll set numberOfImportedIssues to -1 in its catch and document that in the javadoc. I'll write the return value into a local variable. The branch then becomes: count it when the issue exists and the value is not negative, otherwise build the ISSUE_KEY/PROJECT_NAME entry as before. That reuses the existing not-found path instead of adding a second list, so the client's report format stays the same. The comment on unimportedProjectsJsonObject should say it now also holds issues whose attachments were not all created. I'd rather keep one int than add a separate result object. The sibling import class uses the same 1/0/-1 convention, and keeping the two paths aligned matters.

There is an edge case: an issue that exists but whose current key differs from the XML key. Before, it was neither counted nor listed. With the ternary it yields 0, passes the non-negative check and adds nothing, so the behaviour stays the same. I also need to check that a failed createNewAttachment in this class actually reaches that catch. The other class now reads a boolean result from it, so here it probably needs a look to see whether it throws or returns quietly.

The outer catch currently only logs. For a zip without ProjectsInformation.xml the request ends with no body, and the client cannot tell the user anything. I'll set SC_EXPECTATION_FAILED and send a JSON body through sendJsonResponse, with M_TITLE "AMJ - Attachments are not Imported." and M_DESCRIP "The backup could not be read.", matching the other class. One thing to check: if an exception fires after a response was already written, writing again may fail. The new write sits inside the catch, so that case needs a look.

The path handling has a separate defect. Zip entry names always use "/", but the entry name is split with Pattern.quote on the system file separator to find the inner folder name, and the entry lookup joins with File.separator. On Windows both use a backslash and never match. I'll use a literal "/" in both places rather than normalising entry names, because the zip format fixes the separator.

Tests should cover three things. First, block one issue's attachment folder with a plain file so storage fails, import the project, and assert it counts only the other issue and lists ALPHA-2 with its project name. Second, import a zip holding only an unrelated text entry and assert status 417 and the M_TITLE text. Third, after unblocking, a normal import should still succeed.